MultiPlayerActivity holds state it does not need. The round-won dialog is kept as an activity field even though it is only used where it is created, and boardLayout is looked up in onCreate but apparently not used by this activity. Please tidy these up so the activity keeps only the state it needs, with no change to gameplay or to how the round-won dialog behaves.

Right now MultiPlayerActivity declares a RoundWonDialog field, roundDialog, and assigns it in the round-end method right after playing the level_solved sound. It then attaches an OnDismissListener there. Nothing else needs to hold that reference once the dialog exists, so it can be a local variable. Keeping it as a field only holds the dialog on the activity after the round has ended. In onCreate, boardLayout is assigned from R.id.container. The boardLayout field itself is not declared here, so it probably comes from CardGameActivity.

I still need to look through the rest of this class and CardGameActivity for any use of roundDialog or boardLayout. That means checks in onPause or onDestroy, and anything that expects boardLayout to be non-null, such as layout or animation code in the base class. If the base class relies on it, the lookup has to stay or move into the base class. Behaviour should be unchanged: a round win still shows the dialog with the same arguments and dismiss handling. A quick manual or UI test should confirm the dialog appears and dismissing it still advances the match or ends it when matchOver is true.